Battler exposes attack and defence twice: getAttackScore/getDefenceScore and the older getAttack/getDefence, plus setAttack/setDefence. That duplication invites drift and confuses readers. Keep one accessor name per stat, and move every caller, including the beasty list adapter and the tests, onto it.

Right now Battler has getAttack and getDefence returning the same fields as getAttackScore and getDefenceScore, attackScore and defenceScore. It also has setAttack and setDefence, which write those fields. The list adapter fills the ListBeastyAttack and ListBeastyDefense text views through getAttack and getDefence. Several tests also go through the short names, including BattlerTest, BestiaryTest and ArenaTest. I keep the Score-suffixed getters because they match the field names. I delete the short aliases rather than keep them as deprecated wrappers, since two names for one value is exactly what I want to remove.

Once the aliases are gone, any remaining caller fails to compile. I need to search the project for getAttack, getDefence, setAttack and setDefence, likely in the arena display and the factory code. The setters have no Score counterpart among the accessors next to them, so any caller of setAttack or setDefence still needs a look to see how it should set the value instead. The displayed values don't change. The existing tests should keep the same expected numbers, 13 and 19 for seed 12345 and 20 for the server beast, now read through the Score getters.